ActionConsumerSecond implements an unclear interface, g_2<n_2>, from ch and util.collections instead of RxJava's Consumer and Kotlin's Unit. So it cannot be passed to subscribe() calls that expect a Consumer of Unit. It should be a real RxJava Consumer of Unit.

Today ActionConsumerSecond implements g_2<n_2> and its accept takes an n_2. It ignores that value and runs the stored Function0 action once per emission. The sibling consumers are being moved to io.reactivex.functions.Consumer. These include ActionConsumer, LongActionConsumer and ChatRecordDelayer. While this class keeps the unclear types, it is the odd one out and probably won't type-check wherever a Consumer<Unit> is expected. I could write an adapter from g_2 to Consumer, but that would keep the odd types alive. A direct switch matches the other classes.

The change is small. I swap the imports, make the class implement Consumer<Unit>, and change accept's parameter to Unit. The body does not change. The action field stays a raw Function0, unlike ActionConsumer's Function0<Unit>. I leave that alone for now. Call sites that build this consumer with n_2-typed streams still need a look. A test should check that every emission invokes the action exactly once, whatever the value.